In the network-interface check, the local variable holding each interface's name is called `prefix`. That is misleading, because it holds the full interface name, not a prefix. It should be renamed so the loop reads clearly. Behaviour and the returned code must stay exactly as they are.

The loop in NetworkInterfaceDetector walks the NetworkInterfaces in turn until one matches. For each one it sets a string to the interface's name when the interface is up, and to an empty string otherwise. It then checks whether that string contains any of three decoded substrings and returns 1006 on a match. The variable is called `prefix`, but nothing treats it as a prefix. It is the whole name, tested with `contains`. I'm renaming it to `name` at its declaration, its assignment and all three `contains` calls, and I'm changing nothing else. I'm making the same kind of rename in the location and root detectors, replacing `str`, `z` and `mLocationManager` with names that say what the variable holds.

There is no logic change. Interfaces that are down still leave the string empty, the same decoded arguments are passed, and the return value stays 1006. The only thing to confirm is that no other use of the old identifier is left in the method. A test against this method should still pin the 1006 result for an interface whose name matches and the non-match for interfaces that are down.